The grouped deal list (成交列表) draws its rows with its own copy of the deal-row code: its own holder, its own image loading, and its own formatting of price, recent rise and trade time. The same kind of row is already drawn by the find-deal list's adapter. Two copies will drift apart, so a fix or format change made in one place quietly misses the other. I want each child row in the grouped deal list to be drawn exactly as the find-deal list draws it, with a divider line under every row, and row rendering to live in one place.

Right now `DealAdapter.getChildView` looks up the child model with `ModelUtil.getModel(getChildren(groupPosition), childPosition)`. It inflates `R.layout.activity_deal_item` when there is no convertView and caches a ButterKnife-bound `ViewHoder` in the tag. It shows `topLine` only for the first child and always shows `bottomLine`. It loads `PhotoUrl` through `ImageLoad` and formats the "成交价：%s元", "最近涨幅：%s%%" and "交易时间：%s" strings itself. That binding is the same work `FindDealAdapter` does for a flat list of deals, and keeping both copies is the real problem.

My plan is for `DealAdapter` to own one `FindDealAdapter`, created in the constructor from the same context, and to delegate to it. For each child I give it the group's children array through its `notifyDataSetChanged(JSONArray)` and ask for `getView(childPosition, convertView, parent)`. After that I force `R.id.item_bottom_line` visible, so every row in a group still ends with its divider whatever the row adapter chooses for its own position. I prefer this to pulling the holder out into a shared class or a static bind helper. The row adapter already knows the layout, the holder and the formatting, and reusing it needs no new type or extra indirection. Once it is in place, `ViewHoder`, the `BindView`, `ImageView`, `JSONObject`, `DoubleUtil` and `ImageLoad` imports are dead and go away. `getChildren` stays, and `DateUtil`, `ModelUtil` and `TextView` are still used by the group header code.

Resetting the row adapter's data on every child call looks odd, but `getView` runs synchronously right after it, so the data always matches the group being drawn. The row adapter probably has no observers attached, since it never backs a ListView here, so the notify is likely cheap. I still need a look at what `notifyDataSetChanged(JSONArray)` does beyond storing the array, in case it copies or does heavier work.

Recycling is the edge case to watch. The expandable list only hands child convertViews back to `getChildView`, and those now all come from the row adapter's `getView`. Its tag check should therefore always find its own holder. The top line is the open question. The old code showed it under the group header only on the first child. Now that depends on how `FindDealAdapter` treats position 0 and whether its layout has `item_top_line`. Since `childPosition` maps straight onto its position, it probably matches, but I must confirm. I also need to check that the row adapter's layout has an `item_bottom_line` id, or `findViewById` returns null and the forced visibility crashes.

Nothing else in this adapter changes. The group views, `datas` and the pinned-header logic stay as they are.

A test should fill two groups with several deals each and then check every child row. The name should match the model. The price, rise and time texts should match what the find-deal list shows for the same deal. The bottom line should be visible on every row, including the last of a group and rows reached after scrolling recycles views. The first row of each group should still show its top line. The shared test base is also changing how it waits for login to complete, so a UI test like this should log in through that helper before opening the deal list.